In the recharge record screen, a failed load under action 1 decrements the page counter for the current tab with no lower bound. Repeated failures can push it to zero or below, which breaks the next paging request. The counter should never go below 1, matching action 0.

In the observer, the branch for action 1 ends the refresh on the SmartRefreshLayout. It then takes the entry in the activity's pages list at loadDataType minus 1 and sets it to its current value minus one. The comment there says outright that, unlike action 0, this decrement has no floor of 1. That asymmetry is the bug. A page number of 1 that hits this path becomes 0, and each further failure drives it more negative. The next request then asks for a page that doesn't exist.

I'm clamping with Math.max(1, value - 1), which matches what the comment says action 0 does. That keeps both paths consistent instead of, say, resetting to 1 unconditionally, which would throw away legitimate progress on later pages. I'll update the comment to describe the floor. The other-codes branch that throws stays as it is. A test should start the counter at 1 and at 3, run action 1, and expect 1 and 2.